When decoding ASN.1 data from a stream that returns fewer bytes per read than requested, such as a network socket or a buffered wrapper, content of a known length can come back truncated. The decoder should always return the full declared content, or fail clearly if the stream ends early.

In both getContents and the method around line 253, once the declared length is known, the code allocates contents as a byte array of that length and calls this.read(contents) a single time. It then overwrites length with whatever that call returned. A single InputStream read may legally return fewer bytes than asked, so on slow or chunked sources the content is short and the rest of the buffer is left as zeros. The returned length also no longer matches the declared one. Readers probably see this as random corruption rather than an error.

I plan to add a small helper that loops until the buffer is full and throws EOFException if the stream returns -1 first. The first call still goes through this.read, which probably updates the per-level byte count as it reads. The follow-up calls go through super.read with an offset. The overridden read may have no offset-aware path, so I add n to readLengths[nestLevel] by hand to keep the nesting counts correct for pop(). Throwing at EOF seems better than returning a short count, because a truncated encoding is not valid. A test should feed the decoder a stream that returns one byte per read and check that the whole content comes back. It should also check that a stream cut off mid-content raises EOFException.